The Facebook photos picker activity no longer compiles against the reworked social photos adapter and the Sentry file stream factory. The albums list still has to populate after loading and downloaded photos still have to be written with Sentry instrumentation, so the activity needs to build again.

When the Facebook albums finish loading, the activity hands them to the adapter through `setSocialPhotoList`, calls `notifyDataSetChanged`, and hides `loadingPhotosPb`. The adapter probably now exposes `socialPhotoList` as a Kotlin property. If so, the setter call should become a plain assignment. Nothing else in that block changes, so the notify call and the spinner stay as they are. Separately, the photo save path declares `output` as `SentryFileOutputStream`, but `SentryFileOutputStream.Factory.create` apparently returns a `FileOutputStream`. That means the declared type no longer matches.

Widening the local to `FileOutputStream` fits better than casting to the Sentry subtype. The code only calls `write` and `close`, and the factory may return either a wrapped or an unwrapped stream. A cast could fail at runtime in the unwrapped case. I still need to check other callers of the adapter setter elsewhere in the project. A test should show that albums appear and the spinner hides after loading, and that a saved photo file contains the downloaded bytes.